A bid placed from a lot's ongoing notification, outside its detail page, has no way into the bidding logic. The existing bid entry point takes only a lot id and bidding type. Notification bids should run through the same checks and give the same result as bids placed on the page.

Today `BidUseCase` offers only `invoke(lotId: String?, amount, biddingType)`. It fails early when no lot is loaded and otherwise places the bid. The active-bid service holds an `Auction` and wants to say where the bid came from, but there is no entry point of that shape. I add an overload that takes the `Auction`, an amount and a new `PlaceBidSource` (for now only `NOTIFICATION_CENTER`). It forwards to the existing invoke with `auction.id` and `BiddingType.MANUAL`. That keeps one bidding path and avoids a second use case that copies its logic.

A notification bid is always manual, so the bidding type is fixed there. The source is accepted but not used yet. It leaves room for logging later. `auction.id` is always set, so the "no lot loaded" failure should not arise on this path. The amount is an `Int`, while the notification's minimum bid is a `Long`; the caller's conversion probably needs a look. A test should pin down that the overload passes the id and amount through with `MANUAL` and returns the underlying `BidResult` unchanged.